The generated props descriptors for the Compose UI components, LinearWavyProgressIndicatorProps among them, still target the old descriptor API, with its scattered packages, old type-factory calls and old accessor method names. That API has been consolidated into a single reflection package, so these descriptors need to follow it and work against the current accessor interface. While touching them, the declared type of progress and stopSize should match how the accessor already treats them: as optional floats, not required ones. Otherwise the converter is told one thing and the accessor does another.

Right now LinearWavyProgressIndicatorPropsDescriptor implements descriptors.PropertyAccessor and builds a descriptors.ClassDescriptor in its init block. It lists five PropertyDescriptor entries (progress, color, trackColor, stopSize, modifiers) whose array position fixes their index. It attaches a class annotation reference to viewprops.ButtonPropsAnnotation, fills an array of metadata.PropertyMetadata, and overrides getField and setField to read and write by index. The type helpers it calls are TypeFactory.floatType, typeOf and containerType, plus arrays.ArrayHelper.argumentsOf for the nested List of Map arguments on modifiers.

The need comes from the library, not from this file. The descriptor types, metadata and the button props marker now live together under reflection, and the array helper lives under app.collections. TypeFactory's typeOf is now classType, containerType is now container, and the accessor interface expects getProperty and setProperty. The sibling descriptors, such as LinearProgressIndicatorPropsDescriptor, TooltipBoxViewPropsDescriptor and CardPropsDescriptor, are moving the same way, so this one has to match or it stops lining up with the interface they all implement. The marker class is now reflection.ButtonPropsOwner. I keep it as the class annotation so this descriptor still carries the same annotation as the others, as its comment says.

I could add import aliases the way CardPropsDescriptor does and leave the body alone, for example aliasing TypeArgument as TypeUsage and ButtonPropsOwner as ButtonPropsAnnotation. This file, though, writes fully qualified names throughout and has no alias imports for these types. The simplest consistent approach is to rewrite each qualifier to reflection or app.collections and rename the calls in place. The method renames can't be aliased anyway, since they are overrides, so getField and setField become getProperty and setProperty. The comments that name them need the same update, or they would point at methods that no longer exist.

The one real semantic point is nullability. The doc on setField already admits that progress and stopSize use nullable casts "although their descriptors are float types". The converter sees a non-null float while the accessor happily stores null. I switch both to TypeFactory.nullableFloatType and reword the doc to say the casts match the descriptors. LinearProgressIndicatorPropsDescriptor gets the same treatment for its progress, so the two progress indicators agree. color and trackColor already declare nullable = true through classType. modifiers stays non-nullable, with a nullable Object value type inside the map. Its unchecked generic cast in the setter is not something I'm changing here, so the doc sentence about late failure on a wrong element type stays accurate.

Some things keep their values through the rewrite: the indices 0 to 4, the getProperty doc saying any other index throws IndexOutOfBoundsException, and the ClassRef slot 0. The metadata array is another. It holds nine PropertyMetadata entries for five properties, and I only change their package here. Whether nine is right probably needs a separate look against what ClassDescriptor does with metadatas. I don't want to fold that question into a package move.

For tests, I'd build LinearWavyProgressIndicatorPropsDescriptor.descriptor and check that it exposes the five names in index order. progress and stopSize should report nullable float types, and color and trackColor nullable Color class types. A round trip through setProperty and getProperty for each index should return the stored value, including null for progress and stopSize. An out-of-range index on getProperty should throw IndexOutOfBoundsException. A compile-level check that the sibling descriptors resolve against the reflection package would catch any qualifier I miss.